A location search result row carries only a title, subtitle, type and click action. It has no link to the underlying location or whether the restaurant delivers there. Without that, the list cannot mark pinned addresses the restaurant doesn't deliver to, so they cannot be shown greyed out instead of looking selectable.

Today LocationItemData holds title, subtitle, type and clickAction. It is Serializable and acts as both a UniversalRvData and a TypedRvData. A row cannot point back to the ZomatoLocation it stands for. It also cannot say whether that address is deliverable, or whether a non-deliverable pinned address should still show disabled. I am adding nullable zomatoLocation and identifier fields and a delivers flag that defaults to true. I am also adding a private showPinnedAddressDisabled flag that defaults to false. Callers read that flag through shouldShowPinnedAddressDisabled() rather than a public property, so reading it stays a method call.

Because all new parameters have defaults and sit after clickAction, existing named or positional constructions should still compile. Those call sites probably still need a look. ZomatoLocation must be Serializable for this class to serialize, and that needs checking. A test should pin down the defaults: delivers stays true and shouldShowPinnedAddressDisabled() returns false unless set.